Sending a DayTimeInterval through a Parcel changes it. Any of the singleton time-of-day slots (morning, midday, afternoon, evening, night) that is null before parceling comes back non-null afterwards, so every restored interval looks as if it covers all five periods. Because of this, state saved or passed between components gets silently widened. After a round trip, an interval should be equal to the one that was written. Each singleton slot should come back present only if it was present originally, and the custom part should still round-trip as it does now.

Right now writeToParcel writes a 1 marker for each of the five singleton slots no matter what the field holds. createFromParcel reads each marker, ignores its value, and assigns Morning, Midday, Afternoon, Evening and Night unconditionally. The comments say this outright: a null field comes back non-null. So any DayTimeInterval with a null singleton fails to equal itself after a round trip. The custom slot already does this correctly with a 0/1 marker followed by its start and end.

The fix is to make the singleton slots behave like the custom slot. Each marker should record whether its field is non-null, and the reader should assign the singleton only when the marker is non-zero. The singletons carry no data, so the marker alone is enough and nothing else needs to be written. I keep the parcel layout the same: five ints in the same order, followed by the custom section. That means the write and read sides still line up, and the ordering comment stays true. Data written by the old code had every marker set to 1, so it still reads back as all-present, which matches how it was read before. I'll reword the comments on both sides so they describe the new behavior.

Tests should round-trip intervals with every combination of null and present singletons, including all null and all present, each with and without custom, and assert equality. They should also check that the parcel's data position after reading matches where writing ended, so no stray ints get consumed.